In SnapSet.Is_Snap_Stop the local flag is named in_stop, but it becomes true as soon as any snap item is checked. That is the opposite of what the name says. The method's result and the value sent to the drawing library are easy to misread, and that invites future bugs. The variable should be renamed to say what it holds, with no change in behaviour.

Is_Snap_Stop walks m_bCheckedItem and sets a local boolean to true on the first checked entry, then breaks. It passes bool_To_int of that boolean to MdrawLib.mdrawSetSnap under code 1010 and stores the same value in MyDrawActivity.g_snap_close, then returns its negation. The local is called in_stop, so the name reads as "snap is stopped" when it actually means "some snap mode is on". The return value !in_stop looks like a double negative as a result. I rename the local to snap_on and keep the loop, the 1010 call, the g_snap_close assignment and the negated return exactly as they are.

This is a pure rename, so behaviour is unchanged. With no flags set, the method still sends 0, sets g_snap_close to 0 and returns true. With any flag set, it sends 1, sets g_snap_close to 1 and returns false. The name g_snap_close itself also reads oddly, because it holds 1 when snap is on. It is a field on another class, so whether to rename it probably needs a look at its other users rather than being changed here. A simple test should pin down these two cases.